In BattleScreen, the shared BattleLogic instance is held in a field called `fighter`. That is misleading, because it is the round/fight logic object and not a combatant. The scene also works with actual Fighter objects such as "kamichi". Calls like `fighter.updateRoundBolaOnly(...)` read as if one character were being updated, which makes the fish battle harder to follow. The field should have a name that says it is the battle logic. The naming should also match the other scenes that hold a BattleLogic, and behaviour must stay exactly the same.

BattleScreen keeps a private static final BattleLogic in a field named `fighter`. It is used in three places: `setupScene` calls `clearBolaLaunched()` on it, and `updateScene` calls `updateRoundBolaOnly(...)` on it in the "luchaPorDefecto" branch and again in the intro branch, where the buttons are then hidden. The same method casts `fighters.get("kamichi")` to Fighter and reads its sprite position to clamp it. So the word "fighter" currently means two unrelated things within a few lines. That is the confusion I want to remove.

FightScene already names its BattleLogic `fightLogic`, so I'll use that name here rather than invent another such as `battleLogic`. That keeps the fight scenes consistent. The other scenes are getting similar cleanups for their ActionReader fields, which are becoming `actionReader`, `inputReader` and `lectorAcciones`, so this fits the same pass. I am only renaming the field. The type, the static final modifiers, the initializer and every call's arguments, including "pez" and `groundY`, stay as they are, so there is no behavioural risk.

The field is private, so nothing outside BattleScreen can reference it. The only edge case is a leftover use of the old name inside this file. I will check that all three uses are updated and that the class compiles. The clamp code refers to `fighters` (plural), which is a different identifier and must stay untouched. No new test is really needed. At most, an existing fish-battle flow test should still pass unchanged, which confirms that `clearBolaLaunched` still runs at setup and the round logic still advances in both branches.